The server has no way to take control of the camera. The client already knows how to move a locked camera toward a goal position, pitch and yaw, but only local code can trigger that, and nothing can give control back to the player. Cutscenes and scripted views need the server to lock the camera on a goal and later release it.

Today the client can lock and steer the camera through client.lockCamera, which takes goal x, y, height, pitch, yaw, speed and acceleration. viewportCycle then eases pitch and yaw toward that goal. The test calls lockCamera directly, because no server packet reaches it. The packet table ends at SERVER_OBJECT_CHANGE (24), and every opcode from 4 up carries a two-byte size, so a new opcode fits the same shape without a fixed length. I am adding opcode 25 with a leading lock byte. When that byte is 0, cameraLocked is cleared and nothing else is read. Otherwise the goal follows: three signed shorts for position, two unsigned shorts for pitch and yaw, then speed and acceleration as unsigned bytes. A single opcode with a flag keeps lock and release together, instead of spending two opcodes. I extend SERVER_PACKET_SIZES by one -2 entry so the size lookup covers the new opcode.

The existing viewport test is the right place to pin this down. I replace the direct lockCamera call with a hand-built packet of 13 bytes: lock 1, 1500, -800, 2000, 200, 100, 2, 100. I assert that cameraLocked becomes true and that the eased pitch and yaw still come out at 288 and 1926, which shows the decoding matches the old direct call, including the negative y. At the end, a one-byte release packet must leave cameraLocked false.